The payee contacts repository exposes its list and delete operations under bill-style names, getBillsFlow and observeBill. Callers and readers can't tell that one lists contacts and the other deletes one. The names should describe what they do, and the repository test should keep working.

BillsSource currently declares getBillsFlow(CachePolicy) and observeBill(long). In ContactsRepositoryImpl, observeBill builds a delete-contact call. So a name that sounds like a read hides a server delete, and the test that reads "observeBill then assert gone" is confusing. I'm renaming them on the interface to getContacts and deleteContact and updating the implementation to match. I'm not adding wrappers, because a second name would keep the misleading one alive. The interface doc comment should also describe payee contacts rather than bill data.

The new ContactsListViewModel calls getContacts with READ_THROUGH or CACHE_IF_PRESENT. It calls deleteContact, waits for the first non-Loading result, then reloads. Every other caller of the old names still needs a search. The test keeps its flow: create Ann with BSB "062000", check formatBsb gives "062 - 000", and find the contact in the cached list. It then asserts that deleteContact reaches Resource.Success and that the contact is no longer listed.